The sync code is full of downcasts: query results are cast to SafeCursor, and transaction results are cast to ResultList. The casts are noise, and a wrong type would only show up at runtime. Callers should get correctly typed results directly, with behaviour unchanged.

In this table the contact details query casts the result of query(resolver) to SafeCursor, and the create step casts the value of databaseManager.runInTransaction to ResultList. The same pattern shows up elsewhere: across execute and perform on query builders, in the deleted-ids lookup, in IdMappingLoader, in Email, and in the child-set and batch loaders. The cause is that these APIs probably declare a looser return type than what they actually produce. Every caller then has to assert the real type. I would rather tighten the signatures once: the query methods return SafeCursor, and runInTransaction returns whatever its lambda returns. I prefer that over adding more casts or helper wrappers. With those signatures, the casts here simply go away.

A few things need checking. Assigning a SafeCursor to a CursorWrapper variable must still compile, which the existing casts suggest it does. Some files will stop needing the cursors.SafeCursor import, so those imports should go. In ChildSetSynchronizer, the grouped map needs a typed value so that the (Set) cast can go too. Behaviour should be identical. A test should confirm that queryAll, the modified and deleted queries, and created-contact logging return the same results as before.